Code that sends the driver's phone number and device token uses a scattered set of differently named AppUtils getters for the same two values. That makes it unclear which value a request actually sends. Every caller, including the vehicle search by smart number, should use one consistent pair of accessors.

In SearchClickListener, the click handler shows the progress dialog and builds a GET request. The query string carries the smart number twice, as id and as DriverSmartNumber, plus the driver's melli code. Mobile and DeviceToken come from AppUtils.getMobile() and AppUtils.getDeviceToken(). Elsewhere the same two values are fetched through other names: getToken, getDeviceId, getAccessToken, getDriverId and getDriverToken. I am settling on AppUtils.mobile() and AppUtils.deviceToken() as the single pair and pointing every caller at them.

In this file only the two accessor names change. The URL keeps the same parameters in the same order, and the success and error listeners are untouched. I am not also reworking the string concatenation into encoded parameters, so that this step stays a rename with no change in behaviour. The other request builders need the same swap: the vehicle list, messages, add, update, delete, enable, free goods, score and special services code. Any remaining uses of the old names probably still need a sweep. A test should check that the search URL still carries the stored mobile and device token under the Mobile and DeviceToken keys.